The helper we use everywhere to test whether a string is null or blank has a name that reads like a trimming function returning a string. That makes conditions hard to follow and has needed explanatory comments. Give it a name that says what it answers, at every call site.

Today `Utils.trimToEmptyNull` returns a boolean that callers treat as "null or blank". Here it rejects an empty accid or userId and a missing `selectedAreaServer?.server`, and the `!!` later depends on that. The name suggests a string transformer, so a check like `if (!Utils.trimToEmptyNull(title))` is easy to misread. The MainActivity comment even has to spell out its meaning. I'm renaming the helper to `Utils.isBlank` rather than adding comments at each use. It matches the existing `ObjectChecks.isBlank` wrapper, which will simply delegate to it.

Behaviour has to stay identical: null, empty and whitespace-only all count as blank. ActivityBridge's scheme guard calls `Utils.trimToEmpty` instead. I still need to confirm that helper behaved the same before switching it, since its doc comment promises a blank scheme returns early. Every remaining caller of the old name needs updating too. A test should pin down null, "", "  " → true and "a" → false.